The binding class for the home screen's view-pager layout has an unclear, numbered name that says nothing about which layout it belongs to. Because it is a subclass of the general pager binding, it is easily confused with that class. The class should be named after the fragment_home_view_pager layout it binds, so the mapper and the home fragment read plainly and the next person can find the right binding.

At present, the DataBinderMapperImpl case for tag "layout/fragment_home_view_pager_0" maps the view through PagerBinding2's VIEW_ID_MAP. It then builds a PagerBinding2 around the ViewPager2 found at index 1, sets dirtyFlags to -1 and clears the root ConstraintLayout's tag. HomeFragment also builds PagerBinding2 directly from R.id.pager. The class extends PagerBinding and only holds the pager. Nothing about its behaviour is wrong; only its name is. I am giving it the name of the layout, FragmentHomeViewPagerBinding, which matches the naming convention for generated binding classes. I am renaming it rather than folding it into PagerBinding, because the subclass carries its own VIEW_ID_MAP and dirtyFlags, which the mapper uses.

The rename touches the class file and its constructor, the import and both uses in the mapper, and the import and construction in HomeFragment. The mapping logic stays as it is, including the ID map entry, the tag string and the binding count of 2. Other references to PagerBinding2, if any, still need a search. A test should check that inflating fragment_home_view_pager through the mapper returns a FragmentHomeViewPagerBinding whose pager is the ViewPager2.